On the Pet Master's notoriety page, the care line shows a points figure for healing a pet that does not match what a heal actually adds to the player's notoriety gauge. Players reading the page get a misleading number. The page should show the real heal gain, and a test should hold the two together.

Today the notoriety page's care line is built in LevelingPetMasterNotorietyCompat from PetMasterConfigLoader.getHealPoints(). The heal action itself probably credits notoriety through a different path, so the two figures can drift apart. I'm switching the page to PetMasterConfigLoader.carePoints(null, false). I expect that is the same computation the heal uses, with no specific pet and the non-resurrection case, but I still need to check that the heal handler really goes through carePoints with matching arguments. Otherwise the page only swaps one wrong source for another.

The test in LevelingProgressTest should pin the behaviour down from the outside rather than echo the config value. It reads getNpcNotoriety(player, "pet_master").totalPoints() before and after clicking "Heal", then asserts that the Notoriety page contains "Heal a pet: " followed by that difference and " points.". That catches any later change to the heal reward that the page fails to follow. The delta has to be taken around the click only, because other steps in this test also award notoriety.